Text in the ClickGui screen is drawn from the luma font atlas at half size, but the glyphs come out wrong: each character is drawn from too small a region of the atlas instead of the whole glyph. The glyphs should be drawn whole and shrunk, so the text reads cleanly at that size.

The click GUI draws its labels as texture quads tagged with a "luma:fonts/" atlas id, and the tag also records the sampled region as WxH and the colour. My guess is that the font path sets the source rectangle from the on-screen size. When text is drawn at half scale, each quad then samples only a fraction of its glyph, so characters look cropped or coarse. The fix belongs in the font drawing code, which still needs a look. The source region should stay the full glyph cell whatever the target size, and only the destination should be scaled. Shrinking the atlas or drawing at full size would lose the sharper sampling, so I am not doing either.

For the test I open ClickGui, run a frame, and gather the recorded texture draws whose tag starts with "luma:fonts/". I assert the list is not empty, so the test cannot pass with nothing checked. Then for each draw I parse the sampled height out of the tag and require it to be at least twice the drawn height, y2 minus y1. Using ≥ rather than equality leaves room for a higher-resolution atlas. I check only height, because glyph widths vary per character.